The song list adapter refers to RecyclerView through short names that are unclear: it extends RecyclerView.g<RecyclerView.c0> and overrides g(), i(int), n, o and q. These names do not match the RecyclerView API that the project's other adapters, such as SongSheetAdapter, already build against. As a result the song list probably fails to build against that library, or its methods are never called as adapter callbacks. The list should build and behave like the other adapters: the header row spans the full grid width, the song count is correct, and the play-mode header refreshes when the mode changes.

The adapter's logic is sound, but every framework hook in it goes through a name I cannot map to the RecyclerView API the rest of the project uses. The class extends RecyclerView.g parameterised with RecyclerView.c0. It overrides g() to return songCount() + headerCount + footerCount, and i(pos) to return 1 for the header, 3 for the footer and 2 for songs. It binds in o, creates holders in q and hooks attachment in n. It refreshes the header with m(0). SongSheetAdapter already extends RecyclerView.Adapter<RecyclerView.ViewHolder> and overrides getSpanSize, so two naming schemes exist side by side. Against the real Adapter these overrides probably override nothing, or the class does not compile at all.

The fix is to move this class onto the documented names, mapping each one by its role. g becomes getItemCount and i becomes getItemViewType. n becomes onAttachedToRecyclerView, o becomes onBindViewHolder and q becomes onCreateViewHolder. m(0) becomes notifyItemChanged(0). RecyclerView.o becomes LayoutManager. On the grid side, h3 becomes setSpanSizeLookup, GridLayoutManager.c becomes SpanSizeLookup, its f becomes getSpanSize, and Z2 becomes getSpanCount. The holder classes HeaderHolder and ItemHolder move to RecyclerView.ViewHolder. I could add a thin shim base class that forwards the short names to the real ones. That would keep two vocabularies alive and hide missed overrides, so I rename the call sites directly. The other adapters, fragments and activities are getting the same treatment, and each file must agree with the library on its own.

I leave c(int) and the interface j alone. c is not a RecyclerView method. It is the per-position character lookup for the alphabet scroll bar, and its name comes from j. Renaming it would break that contract. Inside it, the switch on i(i) becomes getItemViewType(i). The case for value 2 still turns the adapter position into a song index, and every other type keeps '#'.

There are two edge cases I care about. First, the span lookup is an anonymous inner class, so I keep the call qualified as SongListAdapter.this.getItemViewType(position). The lookup then clearly calls the adapter's type method, and a header (type 1) gets getSpanCount() while every other row gets 1. Second, the play-mode toggle in HeaderHolder and setPlayMode both refresh position 0, which the comments say is the header. The toggle only runs when a listener is set. That order must stay as it is: update the field, notify, then call onPlayModeChanged.

Beyond this file, the sibling SongAdapter, SongSheetAdapter, SongSheetFragment, PlayingListDialog and the activities use the same short names for l, i1, q, d0 and i0. They need the matching renames, or the build still fails elsewhere. Any leftover calls to this adapter's old names from other classes also need a search. The @Override annotations help here, because with the real names the compiler rejects any method that does not match.

A test should first pin down that the class compiles against the RecyclerView library and that the overrides are really called. With a list of five songs, getItemCount should return six (with no footer), position 0 should report type 1 and position 1 should report type 2. Under a GridLayoutManager, the header should span the full span count and a song row should span one cell. Calling setPlayMode, or tapping the play-mode control while a listener is set, should rebind position 0. The alphabet lookup should return '#' for the header.